On the heart screen, the image's height is fixed to width × 23/50 from a global layout listener that is never taken off. The sizing should happen once, after the first layout. It should not be redone on every later layout pass, which wastes work and can trigger layout churn.

In HeartFragmentActivity the OnGlobalLayoutListener added to heartImage's ViewTreeObserver reads getWidth(), computes height = width * 23 / 50, and sets new LinearLayout.LayoutParams. Because it stays registered, every global layout re-creates and re-applies the params. Calling setLayoutParams requests another layout, so this can feed back into more passes. I only need the measured width once, so the listener should take itself off at the start of onGlobalLayout with removeOnGlobalLayoutListener(this). I remove it before doing the work so that the layout request it triggers does not re-enter.

I re-fetch the observer through heartImage.getViewTreeObserver() rather than reusing the captured vto, since the captured one may no longer be alive by then. The comment describing the never-removed behaviour also has to be corrected. MePagerFragment has the same pattern on pagerImage and gets the same fix. Other screens probably need a look too. A test should check that the 500 → 230 sizing still applies after the first pass and that later layouts leave the params alone.